The projectile base class in the combat code names its motion fields after physics ideas: mass, speed, gravity, recoil, knockback, stagger, range and immortal. The values stored in them are something else entirely. "speed" holds a heading angle, "mass" holds a duration, "knockback", "recoil" and "stagger" hold delta, minimum and maximum speed, "range" holds a maximum turn rate, and "immortal" says whether speed changes. Anyone reading the skill or attack code is misled. Rename these fields and their setters and getters to match what they actually hold. Behaviour must stay exactly the same.

CombatActor holds a set of protected floats and one boolean that subclasses fill in and then pass to their actions. The names have no link to their meaning. BaseSkill.applyAttack stores the spec's duration through setMass. ActorAttack.fire takes a "speed" and a "gravity" and pushes them through setSpeed and setGravity. refreshRotation then uses getSpeed() as a rotation angle. SpeedSkill maps the spec's delta, min and max speed into knockback, recoil and stagger, and its delta-speed-change flag into immortal. TrackSkill puts the max delta degree into range. AimRotateAction writes its computed angle back through setSpeed. The fact that the comment in TrackSkill has to explain that "speed" is really an angle shows the problem.

The fix is a pure rename inside CombatActor. Each field keeps its type and position and gets a name that matches what callers store in it: duration, heading, velocity, minSpeed, deltaSpeed, maxSpeed, maxTurnRate and speedChange. Each setter and getter follows its field: setHeading/getHeading, setVelocity, setDeltaSpeed, setMinSpeed, setMaxSpeed, setMaxTurnRate, setDuration and setSpeedChange. I could add new accessors and leave the old fields as aliases, but that keeps the confusing names alive and doubles the state. A clean rename is simpler, because every user sits in the same codebase.

The setter that becomes setHeading stays non-final, because TrackSkill overrides it to rotate its arrow sprite. The other setters stay final. The getter that becomes getHeading stays final. The order of arguments passed to TimedAction.create and AimRotateAction.create must not change. Only the names at the call sites change. I also keep the fire(heading, velocity) parameter order matching the old (speed, gravity) order, so every caller of fire is unaffected. hp, maxHp, priority, hitGroup, bodyGroup, dead and ignoreCamera are not touched.

Outside this class, every reference has to move with it. That covers BaseSkill's refreshRotation and applyAttack, ActorAttack.fire, SpeedSkill, TrackSkill including its override and comment, and AimRotateAction. Other subclasses or actions probably reach these fields or setters too, for example the code behind the pooled TimedAction, so I need to search the project for the old names. A leftover name from a subclass would be caught at compile time. The risk is a local variable or unrelated field with the same name that silently stays put, which is why the search matters.

Since this is a rename, the tests should show nothing changed. After fire(h, v), getHeading returns h, and refreshRotation gives h minus 90 or 270 depending on ignoreCamera. After applyAttack, a SpeedSkill passes the spec's delta, min and max speed and the change flag to its timed action in the same positions as before. A TrackSkill's arrow rotation stays 90 minus the heading.